The kana word-choice question fragment (the one backed by WordChoiceViewModel) no longer lines up with the APIs the rest of the question code now uses. The question fragments are being moved onto one shared set of view-model, resource-repository, audio-button and base-fragment calls. The binding's root and image view ids have also changed. This fragment still calls the old names, so it is out of step with its sibling question fragments. Bring it into line so it compiles and behaves as before. That means the same answer, feedback panel, result sound, word audio, auto-replay and picture loading.

Right now the fragment reads the answer through the view model's `answer` property. It attaches the feedback panel to `binding.main`. For word audio it asks the repo for `wordAudioItems(romaji)` and plays the first item with `playDefault`. The audio callback's `onComplete` replays through `audioButton.playResource()`. The picture comes from `pictureItems(picFilename)` and loads into `binding.image`. The sibling question fragments are being moved to `getAnswer()`, `binding.mainLayout`, `wordItems`, `imageItems`, `play(res)` and `playOrDownloadIfAbsent()`. The old names therefore need replacing here too, or this fragment falls out of step with the others.

The fix is a rename-for-rename swap. It keeps the logic as it is. The null-safe chains stay, so a missing repo, or a repo with no matching word or picture item, still gives a null resource and no image. `play` and the audio button must accept that null just as the old calls did, and I should check that. For the image I need to target the binding's `rcImage`. The local lambda variable is already named `rc`, which makes the id look deliberate, but I still need to confirm this layout exposes `rcImage`. The Q6 sibling still uses `binding.image`, so the ids clearly differ per layout. I could add compatibility aliases for the old method names instead, but that would keep two vocabularies alive. Following the siblings is cleaner.

The other pieces of this change are the view-model's `getAnswer()`, the repo's `wordItems` and `imageItems`, `play` on the base fragment, `playOrDownloadIfAbsent` on the audio button, and the layout ids. I still need to confirm each of those exists in its final form. A test should pin down four things. The feedback panel should land in `mainLayout`. After the result, the first word item for the question's romaji should be played, and null should pass without crashing. Completion of the audio callback should trigger `playOrDownloadIfAbsent`. The first image item should load into `rcImage`.